The room search screen still sits on the old base activity and its own search contract, so it has to cast the presenter whenever it hands it to the adapter or starts a search, and nothing at compile time stops that cast from failing. It should use the same typed base activity and chat-room presenter as the rest of the union screens. Also, a search that ends without delivering a result list can leave the "waiting" indicator on screen forever. It should always be dismissed when the search is over.

Right now SearchUnionActivity extends the non-generic BaseActivity from com.syvitia.android.fenbevo.ui, and its createPresenter returns a plain LifecycleListener built as a ChatRoomSearchPresenter. Every place that needs the real presenter casts it. The adapter constructor gets `(ChatRoomSearchContract) getPresenter()`, and onClick calls `((ChatRoomSearchContract) getPresenter()).searchChatRooms(groupName)`. A comment in onCreate warns that createPresenter must keep returning a ChatRoomSearchContract. That warning exists only because the type system can't enforce it. Results arrive through ChatRoomSearchContract.Callback.showChatRooms, and that is the only place the loading indicator shown in onClick gets hidden.

That second point is the real defect. If the presenter finishes a search without calling showChatRooms, for example on an error path, showLoadingRes(R.string.msg_waiting, true) is never matched by a false call and the indicator stays up. The old callback contract has no way to say "done, nothing to show."

I'll move the activity onto the generic BaseActivity<P> from com.pelvobex.appres.base, parameterised with ChatRoomListView. createPresenter will return a ChatRoomPresenter directly. It becomes public and typed, which I expect is what the new base declares, though I still need to check its exact signature. getPresenter() then yields a ChatRoomListView, so the adapter gets it without a cast and the search becomes getPresenter().searchRooms(groupName). I could keep the old contract and just add a completion method to it. But that would leave two parallel presenter hierarchies for the same chat-room data, and the casts would stay. Sharing ChatRoomPresenter with the other union screens removes the duplication. The onCreate comment stays but now states a guarantee the compiler checks.

The activity implements ChatRoomListView.ChatRoomListCallback instead. showChatRooms becomes onRoomsLoaded with the same body. It hides the loading indicator. A null or empty list hides the results. Otherwise the adapter's list is cleared, refilled and notified, so each search replaces the previous results rather than adding to them. I also implement the callback's completion hook, which only hides the loading indicator. That covers the stuck-spinner case. If the presenter calls both hooks, hiding twice should be harmless, but I want to confirm that showLoadingRes tolerates a repeated false. I'll update the class comment and the onClick comment to name onRoomsLoaded. The query still goes out untrimmed, unlike the keyword the text watcher keeps. I'm not changing that here.

Other pieces have to line up. SearchUnionAdapter must accept a ChatRoomListView in its constructor. In this code it is referred to by the field names keyWord and mList rather than keyword and dataList, so the adapter needs a look to make sure those fields exist and are visible here. ChatRoomPresenter needs a constructor that takes a ChatRoomListCallback and a searchRooms method. I should also check whether anything else still uses ChatRoomSearchPresenter or ChatRoomSearchContract before those go away, and that the imports from app.union.member2 and app.chatroom.member resolve.

For tests, I want to pin down a few things. A search click shows the loading indicator and passes the raw, untrimmed text to searchRooms. onRoomsLoaded with null or an empty list hides the loading indicator and the results list. A non-empty list replaces the adapter's previous contents instead of appending. Most importantly, the completion callback on its own, with no result delivery, dismisses the loading indicator.